Several methods in PushServiceProxy have parameters named `s`, `b` and `l`, which say nothing about what the values are. Anyone reading or calling the proxy has to go to the delegate to understand them. They should have meaningful names: the app key, the debug flag, the connection listener. Behaviour must not change.

PushServiceProxy forwards each PushService call to a delegate, and does nothing when the delegate is null. getToken returns null in that case. Three overrides use single-letter parameter names: getToken(Context, String s), setDebugMode(boolean b) and removeConnectionListener(IConnectionRspListener l). These show up in IDE hints and stack inspection and tell a reader nothing. The fix is a pure rename to appKey, debug and listener, with the forwarding argument updated in each body. The null-delegate checks stay exactly as they are.

Java parameter names are not part of the method signature, so callers and the PushService interface need no edits. Renaming the interface's own parameters would be a separate step that still needs a look. The same kind of cleanup is happening in other classes at the same time. No behaviour changes, so existing tests just need to keep passing. If there are tests, they should still check that each call reaches the delegate with the same argument and that getToken returns null when there is no delegate.